The VIP exercise analysis screens look up colours through `ContextCompat.e`, which is not the support library's documented colour-lookup method, so this code probably does not build against the standard library. The answer text should resolve its green or red colour through the documented API, looking exactly as before.

In this analysis fragment, each row's `tvAnswer` is coloured `vip_green` when the item's `isRight` is true and `red_point` otherwise. The colour is looked up with `ContextCompat.e(mActivity, ...)`. The name `e` is unclear and does not match the public `ContextCompat` API. I'll call `ContextCompat.getColor(mActivity, ...)` instead, with the same arguments. It returns a resolved colour int, as `setTextColor` needs. I'm not using `getResources().getColor`, because that path is deprecated, while `ContextCompat` handles older API levels. The existing rule stays as it is: every row's colour comes from the whole item's `isRight`, not from its own option. Questioning that rule belongs in a separate change.

The same rename is needed wherever `ContextCompat.e` appears. That includes the report activity, where `actionBar.T` also becomes `setBackgroundDrawable`, and the answer sheet, ZS and TXJCXL fragments. A test should confirm the project compiles. It should also check that a right item shows `vip_green` and a wrong one shows `red_point` on every row.